The Robolectric activity tests currently render and save screenshots in the middle of their behavioural checks. To do that, each test class is forced into native graphics mode. The suite should go back to plain behavioural checks with no screenshot output, so tests stay focused on behaviour and run without native rendering.

Today EditMobileActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.save(a, "6-editmobile") after filling in the new number's verification code and before tapping title_right_txt. The same pattern runs through the sibling tests: ChangePwsActivityTest, BindMobileActivityTest, QrCaptureActivityTest, MyCarListActivityTest, AddCarActivityTest and InsuranceCardActivityTest. As far as I can tell, the screenshot calls assert nothing. They only write images, and native graphics mode is probably there just to make those images real.

My plan is to drop the Screens.save call, the Screens import, the GraphicsMode annotation and its import together. Keeping the annotation without the screenshots would pay for native rendering and get nothing back. The Screens helper itself may become unused, and I still need to check whether anything else calls it before deciding its fate. I will leave the waits, the verification-code entry, the click and the toast assertions untouched, so the test still pins down that the activity finishes once the device confirms.